The itinerary receipt screen does not show the booked trip properly. When it is opened with a trip's extras and the booked service, the way the other bus receipt screens are opened, its seat numbers come from a service it never picks up from the intent. It should take the booked service from the intent as its sibling receipts do, and show that service's seats next to the PNR and the total fare. This matters because a traveller opening a receipt from an itinerary expects the same trip details the other receipt screens give.

Right now onCreate in BusRecieptScreenForItineray fills the receipt from the bundle: tripCode, pnrNumber, ticketStatus, passenger name, age and so on. It never reads keySelSrvs, so mSelectedServices and mCrntPrcsSrv are probably left unset. Any later code that builds the seat text from mCrntPrcsSrv then has no service to use. The other receipt screens get the booked service through keySelSrvs, and this one should follow the same contract instead of inventing its own.

The fix is to read the parcelable list stored under keySelSrvs into mSelectedServices, and set mCrntPrcsSrv from the first entry's getSelectedService(), next to the other bundle reads. I could instead pass the seats as plain string extras, the way the passenger fields arrive. But that would make the itinerary screen differ from its siblings, and callers would have to learn a second way to open it. There is an edge case: if keySelSrvs is missing or the list is empty, the get(0) call throws. So I will add keySelSrvs to the onCreate javadoc, which already lists the extras that must be present. I also need to check that every caller that starts this activity puts keySelSrvs in the intent.

The test should start the activity the way a caller would. It passes one ParcelSelecetedService wrapping a SelecetedService with class id 141 and seats "3 LB" and "17 UB", plus the pnrNumber, ticketStatus, gender, totalFare and trip extras. It then checks three fields. xTvSeatNo must show exactly "2 UB,3 LB", the text the screen produces from those two seats. xTvPNRVal must be "P7001". xTvTotalVal must be "₹ 812.00", which confirms the fare is formatted to two decimals with the rupee sign.